In the famous doctors list, voting is asynchronous. If the user scrolls while a vote request is still in flight, the recycled row can end up marked "已投票" with the wrong vote count, even though it now shows a different doctor. Only the row still showing the voted doctor should change. The doctor's stored vote data must still update either way, so the row is correct when it is next bound.

Today the vote success callback captures both `itemHolder` and `doctor`. When the request succeeds, it sets the vote background, the "已投票" text and the incremented count straight on the holder's views, and then bumps `doctor.voteNum` and sets `doctor.vote` to "1". RecyclerView recycles holders, so by the time the callback runs the holder may be bound to another position. The view writes then corrupt a different doctor's row. The model writes are harmless, since they target the right object.

I will guard only the view updates. I read `getAdapterPosition()`, check that it is not negative (a negative value means no position) and is within `dataList`, and confirm that `dataList.get(pos)` is the same `doctor` instance. The model update stays unconditional, so a later rebind shows the voted state, as the existing comment describes. The alternative is `notifyItemChanged` after updating the model. That would also work, but it changes the redraw behaviour. The count is still parsed from `voteNum` before it is incremented, so the displayed value matches what gets stored. A test should vote, rebind that holder to another doctor before the callback runs, and check that the new row stays untouched while the original doctor's data shows the incremented count and `vote` set to "1".